The Interest message class reaches into its outer proto holder through the generic field names `descriptor` and `fieldAccessorTable`. The other message classes that share this pattern are moving to fully qualified, per-message holder fields instead. Interest should follow the same naming, so that its descriptor and reflection table lookups stay consistent with those classes. It needs to keep resolving the right descriptor for the nike.clickstream.ux.commerce.shop.home.v3 Interest message as InterestProto changes.

Right now Interest pulls its descriptor from `InterestProto.descriptor`, and it does so in three places: the static getDescriptor on the message, the static getDescriptor on Builder, and Builder.getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the builder, call `InterestProto.fieldAccessorTable.ensureFieldAccessorsInitialized(Interest.class, Builder.class)`. Those short names say nothing about which message they belong to. VideoAsset, Mobile, ItemClicked, Collection and Product are all moving to the protoc-style `internal_static_<package>_<Message>_descriptor` and `..._fieldAccessorTable` form, so InterestProto is probably being reshaped the same way. If it is, these references stop compiling.

The fix is to point all five call sites at `internal_static_nike_clickstream_ux_commerce_shop_home_v3_Interest_descriptor` and the matching `_fieldAccessorTable`. I could keep the old names as aliases inside InterestProto. That would leave two names for the same object and break the consistency the other classes are getting, so a straight rename is cleaner. The ensureFieldAccessorsInitialized arguments stay the same: Interest.class and Builder.class.

InterestProto itself still needs a look. It has to declare both fields under exactly these names, and the accessor table has to be built from that descriptor with the right camel-case field names. I also need to check that nothing else still uses `InterestProto.descriptor` or `InterestProto.fieldAccessorTable`. A test should check three things: Interest.getDescriptor() and a builder's getDescriptorForType() return the same descriptor; its full name ends in "Interest"; and reflective field access works, for example a round trip through getField and setField.